The permission check in MultiCallback tests the content flags against a bare literal 1. A comment is the only thing that says this means the read-URI grant. Readers must trust that comment, and a wrong value would go unnoticed. The check should say plainly which flag it tests, with no change in behaviour.

Right now, when the SDK level is 25 or above and bit 1 of flags is set, MultiCallback calls requestPermission on the ContentInfoCompat held in input.value. The bit is written as the literal 1, and only the comment above ties it to INPUT_CONTENT_GRANT_READ_URI_PERMISSION. I'll use the framework constant InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and import InputConnection, so the condition states its own meaning. A private constant in this class would also work, but it would copy a value the platform already defines and could drift from it.

The constant is a compile-time int, so it is inlined. That means referencing it should not cause trouble on devices below 25, and the sdkInt check still controls when the branch runs. The value equals the old literal, so behaviour does not change. The comment can stay. The binder transact call in MultiRoleHandler gets the same treatment with IBinder.FLAG_ONEWAY. A test should confirm that requestPermission runs only when the SDK is 25 or above and that bit is set.